The binding class for the list screen with a CoordinatorLayout root depends on two helper types from the b5 package, named a_2 and b_2. It implements a_2 and calls b_2.a for every child lookup. These names say nothing about what they do, and they tie the binding to a package that is hard to follow. The binding classes are moving to the standard AndroidX view binding library. This one should do the same, so it reads like ordinary view binding and keeps its current behaviour: the same lookup order, and the same failure on the first missing view.

RecyclerListBinding implements a_2 and finds each child with b_2.a(view, id). It looks up add_button, appBarLayout, back_button, empty_message, progress_bar, recycler_view, title_text and toolbar, in that order, through R.id_2 constants. On the first null it breaks out of the labelled missingId block. The coordinator field is simply the root view cast to CoordinatorLayout, so rootView and coordinator are the same object. From the call pattern, a_2 is a view-binding interface and b_2.a is a child-by-id lookup. The names hide that, and they keep this class apart from the rest of the app's bindings.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the casts, the order and the break-on-null structure. The other bindings are being moved to the same pair of types, so this keeps them consistent. I could write my own findViewById wrapper or keep the b5 types behind a clearer name. Neither gives us a known library contract. I assume ViewBindings.findChildViewById works like b_2.a, returning the matching child or null; I should confirm that against b_2.a before relying on it. The interface probably needs a getRoot method, and I need to check that the existing root accessor matches what ViewBinding expects.

The id constants stay on R.id_2 in this class. Some sibling bindings are also switching from R.ResourceIds to R.id, and one drops an id taken from another library's R class. That is their concern. Here I leave the resource references alone, because changing them is a separate question about which R class holds these ids. The toolbar cast to RelativeLayout and its comment stay as they are. The missing-id path still has to report the first absent view in field order.

Once every binding has moved, the imports of b5.a_2 and b5.b_2 should be gone across the project. I need to search for leftover users before anything in b5 can be removed. I also need to make sure the androidx.viewbinding dependency is available to this module. A test should inflate a layout with all eight ids and check that each field is not null and that coordinator is the root. It should then remove one view, for example title_text, and check that bind throws naming that id, including when a later view is also missing.